The smart snap fragment is hard to read and maintain because it is written against names that say nothing. Context and activity come from calls named K() and B(), the creation callback is named R0, and the mole record type is called PlaceholderFragment. The data stores are reached through numbered accessors such as getInstance7 and getInstance8. The same naming is being cleaned up in other screens. This fragment should use the standard Fragment calls and the project's real model and repository names, Mole, Answer, ImageRepository and MoleRepository, so it stays consistent with them. Its behaviour must not change.

Today SmartSnapFragment gets its context through K() and its host activity through B(). Those two calls feed logging, intent building, the toast view, the classifier and CameraTask construction. The field currentRecord is typed as PlaceholderFragment, even though it is used as a mole with setUuid, setSsid, getUuid and getSsid. The lifecycle override is called R0, and it starts ComputeVectorsTask or, when SessionState has no patient, finishes the activity. ImageDatabaseHandler.getInstance7 and MoleDatabaseHandler.getInstance8 hand back the stores, and the micro images come back as a list of SpotImage. None of these names tells a reader what the thing is, which makes the flow around the pending task queue and the mole lookup harder to follow than it should be.

The root need is consistency. Other screens are moving to the same vocabulary. DiagnosisActivity and SubmissionImagesFragment now call ImageRepository.getInstance, DiagnosisRepository.getInstance and CheckupDatabaseHandler.getInstance, and SubmissionImagesFragment uses Mole and Answer. NotificationFragment uses getActivity(). If this fragment keeps the numbered accessors and old type names, it probably stops compiling once those classes settle on the new names. So the work here is to follow those renames, not to invent new ones. K() and B() become getContext() and getActivity(), and R0 becomes onCreate. The mole type becomes Mole, the image type becomes Answer, and the stores become ImageRepository and MoleRepository, each reached through getInstance. That includes the ComputeVectorsTask constructor parameter and its imageStore field.

I could wrap the accessors in small local helpers, or keep the old names as aliases. That would leave two vocabularies in the project. Since the sibling files already use the plain names directly, I use them directly here too. I also leave every argument list, log message and control path as it is. The only thing that changes is which name each call resolves to.

The rename to onCreate needs the most care. R0 is marked @Override, and its body starts the vector computation that the fragment needs before any snap can be matched, so it probably is the creation callback. I still need to confirm that super.onCreate is the method R0 delegated to. If it is not, the vector task or the activity finish could silently stop running. getContext() and getActivity() can return null once the fragment is detached. The existing null check on the activity before finish() stays. onActivityResult still returns early unless the activity is a BaseCameraActivity. I make no change to null handling elsewhere, because that would change behaviour in a task that should not change it. The lookup in onActivityResult keeps its semantics: when findExistingMole returns null, the queued tasks are dropped without running, and a found mole stays cached so later snaps skip the list.

Other files outside this one have to agree on the names. Mole needs setUuid, setSsid, getUuid and getSsid. MoleRepository needs getInstance, findExistingMole and getMolesByBodySite taking a Patient. ImageRepository needs getImagesForMoleByType taking a Mole and an image type ordinal. Answer needs getImageData. I still have to check that each of these exists with matching signatures, and that no other caller still uses the numbered getInstance variants.

For tests, a compile of the whole module is the first check. Beyond that, a test should pin down the following. With no patient in session, onCreate finishes the host activity. With a patient, it starts vector computation. In onActivityResult with the matching request code and RESULT_OK, the mole is looked up through MoleRepository, pending tasks run against it, and they are cleared when it is not found. A snap taken after a mole is chosen runs at once, without opening SmartSnapMoleListActivity again. clearCacheOnBack still resets ItemRegistry and returns true.